The directory-indexing loop checks the confirm dialog's result against bare numbers (1 for skip, 2 for reindex). Its comments describe only two outcomes, yet the dialog offers three: cancel, rewrite, or index only new files. The choices should be named so the code reads correctly, matches the dialog, and keeps working if the dialog changes.

For each selected directory, the loop queries the `isindexed` column. When it is 1, it opens `OperateConfirmJDialog` with the literal 1 and reads `getState()` into `operateState`. Later, 1 causes a `continue` that skips the directory, and 2 sets `rewrite` to true. Any other state leaves `rewrite` false and indexes the files, which probably is the "only new files" path. The comments mention just skip and reindex, so that third option is invisible to a reader. This file is part of a wider cleanup replacing magic numbers with named constants, such as `FileOperateEvent.COPY` and `FListView.SMALL_ICON`. So I'll compare against constants on the dialog, `OperateConfirmJDialog.CANCEL` and `REWRITE`, and not add local ones here. That keeps a single source of truth next to the dialog that produces the state.

I still need to check in the dialog class that those constants exist and that CANCEL is 1 and REWRITE is 2. Otherwise the constructor argument and both comparisons change behaviour silently. The comment should list all three outcomes. A test should pin down three things: cancel skips the directory, rewrite sets `rewrite`, and the remaining choice indexes with `rewrite` false.